The PinchPlayer builder no longer lines up with the rest of the player library. It still refers to an unclear media-source factory type, private coroutine helpers and the old location of the media data source interface, while the media service, the data source implementation and the browser holder already use Media3's MediaSource.Factory, plain kotlinx coroutines and the playback package's MediaDataSource. The builder should accept and expose a standard Media3 media-source factory and run on an ordinary coroutine scope, so the library compiles and the service can take what it needs from the PinchPlayer instance.

Right now PinchPlayer declares exoPlayerFactory, both as a constructor property and as a builder field, with the type r_2.a_2. That name is unclear, and nothing else in the project uses it. The media service holds a nullable MediaSource.Factory, so I change both declarations to MediaSource.Factory?. That keeps the default null and lets callers pass any Media3 factory. The MediaDataSource import moves from app.config to app.playback, where the interface is now defined and where MediaService and MediaDataSourceImpl already import it from. The other config imports stay as they are.

The scope is built today from supervisorJob(), UserService.dispatcher() and createScope, all from app.concurrency. MediaBrowserHolder now takes a kotlinx CoroutineScope, so the wrappers have to go. I build the scope as SupervisorJob() plus Dispatchers.Main, wrapped in CoroutineScope. The supervisor job matters because a failure in one child, such as a browser connect, must not cancel the scope that the states and the resumption observer share. I pick Main because MediaBrowserHolder drives a MediaBrowser and the states feed UI, and that work probably belongs on the main thread. The old dispatcher's thread is unclear, so I should check that no caller relied on it being something else. One edge case is that Dispatchers.Main needs the Android main looper, so JVM tests that build PinchPlayer have to set a test Main dispatcher first.

DefaultMediaResumptionStore now names its DataStore argument storage, so the named argument in the builder follows that. MediaService also reads requireInstance(), packageValidator and poller.pendingIntent from PinchPlayer. Those members need a look to confirm they exist in this file under those names. A test should build PinchPlayer with and without a MediaSource.Factory and check that exoPlayerFactory is that exact instance or null. It should also check that the resumption store is built from the preferences DataStore.